The shared helper class that adapters and requests call into has meaningless single-letter names. A call like `t0_2.g(...)` gives no hint that it inflates a layout. Readers have to open the helper to understand each call site. The helper and its methods should have descriptive names.

TransactionAdapter2's onCreateViewHolder calls `t0_2.g(parent, R.layout.transaction, parent, false)`. That method only wraps `LayoutInflater.from(parent.getContext()).inflate(layout, root, attach)`. The name tells nothing, and the class name `t0_2` is just as unclear. The same helper also holds pref reading, string concatenation, grid layout setup and EditText-to-collection helpers. All of them have letters for names. The fix is to rename the class and its methods after what they do, not to inline LayoutInflater at every call site. Inlining would duplicate code across many adapters, and the string and EditText helpers would still need names anyway.

The behaviour stays the same. The inflate call still passes `attach=false`, so the row is not added to the RecyclerView twice. Here, only the import and the one call change. Every other caller has to be updated at the same time, including BetListAdapter, VideoAdapter, MarketAdapter and the request classes that use `o`. Any caller I miss will fail to compile, so a full build is the check. A simple test could confirm that onCreateViewHolder still returns a holder whose view is unattached.